Withdrawals opened through the payment-service web view build the wrong request. On a non-POST withdraw, the withdraw's own fields are never sent as query parameters. Only the deposit's fields are sent, and only when the withdraw has none. On POST, for both deposit and withdraw, field names and values go into the form body raw, so anything with spaces, "&", "=" or non-ASCII characters breaks the body. The withdraw query should carry its own fields, falling back to the deposit fields when it has none, and POST bodies should be properly form-encoded.

In the non-POST withdraw branch, the code parses `withdrawDto.action` into a `Uri` builder. It then appends query parameters only inside `if (args.withdrawDto?.stupidFields == null)`, and it iterates `depositDto.stupidFields`. So when the withdraw has its own fields, nothing is appended at all; the comment admits the deposit fields are only a fallback. I want to append the withdraw fields when they exist and fall back to `depositDto.stupidFields` otherwise. The simplest form is an elvis over the two lists feeding the same `forEach`. That keeps the existing value rule, `stupidValue ?: value ?: ""`, so withdraw and deposit fields are treated the same way. `appendQueryParameter` already encodes, so this path needs no manual escaping.

The POST body builder is different. For both `DEPOSIT` and `WITHDRAW` it concatenates `it.name`, "=", `it.value` and "&" straight into a `StringBuilder`. A value containing "&" or "=" would split into extra pairs, and spaces or non-ASCII text would be malformed. I'll pass name and value through `URLEncoder.encode(..., "UTF-8")`. It produces form-style encoding with spaces as "+", which fits a form-urlencoded body better than percent-encoding by hand. The body still uses `value` only, not `stupidValue`; I'm leaving that rule alone and updating the comment to say values are now encoded. I'll call `toString()` on the value. A null value already came out as the text "null" through `append`, and it still will, so I'm not changing null handling here. The trailing "&" also stays as before, and I should check how the caller trims or uses it.

Tests should pin down three things. A non-POST withdraw with its own fields gets exactly those as query parameters. A withdraw without fields gets the deposit's. A value like "a b&c=d" or a non-ASCII string round-trips through the POST body as a single pair.